In SaveSlot the field holding the constructor argument is called `level`, but isReady compares it against `main.GameCanvas.getLastKey()`, so it is really a key code. The byte-packing loop also uses vague names like `bval`, `shift2` and `val`. These names mislead readers. I want names that say what each value is, with no change in behaviour.

SaveSlot's constructor stores its int argument in `level`. The only use of it that I can see is in isReady, which returns true when it equals `main.GameCanvas.getLastKey()`. So the value is a key code, not a level, and the comment calling it "the id" hides that. I'm renaming the parameter and field to `keyCode` and updating the comment. The field is private, so nothing outside the class reads it. Callers still pass an int positionally and need no edits, though I'll check that they pass key codes. In the loop that packs four bytes into each `data[i]`, I'm renaming `bval` to `mask`, `shift2` to `shift` and `val` to `value`, which matches the existing comment about the mask removing sign extension.

I'm also renaming vague locals in other classes such as Spawner. All of this is naming only. The arithmetic, the `j << 3` shift, the 255 mask and the equality check stay exactly as they are. A test should confirm that isReady turns true only for the matching last key, and that bytes like -1 pack into the expected ints.